HomeFragment still uses Java-style getter functions for its auth client and scroll view, and it returns the auth client under a type name that is unclear. The splash navigator it calls has moved from getter methods to Kotlin properties, so the fragment's calls to it no longer match. The fragment should read the navigator through that new surface, expose the auth client and scroll view as read-only Kotlin properties, and make `rank` publicly accessible. Callers in Kotlin should use property syntax, and the module should compile against the updated navigator.

Right now `getDefaultClient()` builds a client through `AuthClientFactory.createClient(requireContext(), DefaultClientOptions.INSTANCE)` and declares its return type as `r10.one.auth.j_2`, which is an unclear name. `getNestedScrollView()` simply returns `homeBinding.scrollView`. `isCurrentLanguageEnglish()` and `isShownRankUpModal()` call `getAppLanguage()` and `getRankUpModalState()` on the splash navigator, and the navigator now offers `appLanguageSetting` and `rankUpModalDisplayStatus` as properties instead. `rank` is a private var that is only readable through `getRank()`.

I'll turn both functions into `val`s with custom getters. The client getter still calls the factory on each access and still depends on `requireContext()`, so it still throws when the fragment is detached, the same as the function did. Its declared type becomes `one.auth.AuthSession`, and that needs to match what the factory actually returns. The `isAdded` guard in `isShownRankUpModal()` stays as it is, so a detached fragment still gets `Answer.NO`. Kotlin callers of the old getters need to switch to property syntax. Java callers keep working because the JVM getter names come out the same.

`rank` becomes public, but `fun getRank()` still exists. A public `var rank` generates its own `getRank()` on the JVM, so I probably have to drop the explicit function or rename something to avoid a declaration clash. That needs a look before building. A test should check that the language check compares `appLanguageSetting` against `Constant.AppLanguage.ENGLISH.value`, and that the rank-up state is read only while the fragment is added.